Several GameScreen methods have names that say nothing true about what they do. createGlyph builds a new item, addEffect works out battle experience from damage, setIndexPairs replaces a monster's drop table, updateEffect uses up one charge of an item, and saveAndJump teleports. Readers and test writers are misled. Rename them to say what they do, with callers and tests kept working.

Each GameScreen comment already says what its method does. createGlyph returns a new ItemTable with the quality from ItemTable.getQuality. addEffect returns the damage dealt to an enemy, capped at its remaining hp, and gives nothing for effects on one's own side. setIndexPairs swaps in monster index's drop table and is also called when a save is loaded. updateEffect uses up one count or one durability. saveAndJump closes the bag and teleports. I pick names that match these comments: createItem, expForDamage, setDropTable, useItemOnce, teleportTo. Wrapping the old names in new ones would only leave two names for the same thing.

The behaviour stays the same; only names change. Every caller has to move with it: GameScreen itself, BattleScene, SaveManager, ShopMenu, MapScriptParser, and the tests. In this test file the give helper and the experience test switch to the new names. That test still checks three cases: overkill is capped at enemy.hp, a negative amount of -30 gives 30, and healing a hero gives 0.